On the Me screen, several entries do nothing when tapped: settings, message centre, help and feedback, my business, promotion (tuiGuang) and the address entry. Each one should open its screen. The settings, message centre, help, merchant-application and address-list screens need to open from those entries. Without this, users cannot reach account settings, log out, read messages, get help, apply as a merchant or manage their addresses.

In MeFragment, the click listeners for setting, msg, help, myBusiness, address and tuiGuang are commented out. Those rows render but tapping them is a no-op. Other entries like fishMoney, jifen and myCoupons are already wired. I'm enabling listeners MeFragment$12 through $15, $20 and $23. They rely on destination activities existing: SettingActivity and BusinessApplyActivity in me.setting, MsgCenterActivity in me.msgcenter, HelpAndFeedbackActivity in me.help, and AddressListActivity in me.address. Both myBusiness and tuiGuang go to BusinessApplyActivity. I'm reusing the fragment's existing listener pattern instead of building a new dispatch, so these entries behave like the ones already working.

In MeTest, the table-driven check pairs each view id with the activity its click should start. I'm extending that table with setting, msg, help, mybusiness, tuiGuang and address, mapping both mybusiness and tuiGuang to BusinessApplyActivity. This pins down that each tap starts exactly the intended screen. The layout id for myBusiness is mybusiness, which I need to spell correctly. Behaviour inside those screens, such as logout, the update check and the merchant form, belongs in their own tests, like a SettingTest. It doesn't belong in this table.